The exit-confirmation dialog code in the game's main activity uses unclear local and parameter names: the builder is called localBuilder, and the click-listener parameters are paramAnonymousDialogInterface and paramAnonymousInt. These make the code harder to read and maintain. Rename them to conventional, descriptive names so the dialog code reads naturally. The dialog's behaviour, text and buttons must stay exactly the same.

Inside the runnable, the code creates an AlertDialog.Builder on mContent and gives it the title "退出确认" and the message "确定要退出游戏吗？". It makes the dialog cancelable and adds two buttons. "继续游戏" is the positive button, and its empty listener only dismisses the dialog. "退出游戏" is the neutral button, and it calls UnityPlayer.UnitySendMessage with "_AppRoot", "OnNativeMessage" and "QuitGame". Then it shows the dialog. All of this works. The only trouble is naming: localBuilder and the paramAnonymous* parameters are unclear and hide what each value is.

I will rename the builder to builder and the onClick parameters to dialog and which, the names Android's own documentation uses for DialogInterface.OnClickListener. The builder and the parameters are all local, so nothing outside the method can refer to them, and no other file needs to change. I will leave every string, the button roles, setCancelable(true) and the UnitySendMessage arguments untouched, and I will keep the existing comments. A test, if any, only needs to confirm that the dialog still shows the same title, message and buttons, and that tapping the neutral button still sends "QuitGame" to _AppRoot.